When I open a friend's report and pick a date other than today, the Fozor figures should belong to that date. The report should score the friend's done time against that day's own Fozor start, show that start in the right-time field, and show the done time in the same format. Start times shift across the year, so scoring an older day against today's times gives the wrong percentage. I want a test showing that a prayer done right at the picked day's start reads as 100%, with that day's start time displayed.

The friends test already opens a friend's report from MainActivity. It picks yesterday with no upload and checks the placeholders: "0%" for Fozor, "00:00" for the done time and "0%" overall. Nothing yet checks a date that has data, so nothing shows whether the report uses the picked date's start times or today's. That is the gap I want to close. The other fixes under way, such as closing cursors in FragmentReport and the shorter ping timeout, don't change this path as far as I know. Whether the friend report screen needs a fix of its own for this still needs a look. The test will tell me.

To make the difference impossible to miss, I read the local schedule through DatabaseHelper.getPrayerSchedule(). I choose the row whose Fozor start (column 3) is farthest, in absolute minutes, from today's fajr. That row's day and month come from columns 1 and 2, and I build the date in the current year. I upload a report for Amina through namajReportUpload with done time equal to that start. Then I open the enDate picker, set the date with a zero-based month, confirm, and wait until fozorDoneTime shows SetDate.ConvertTime(otherFajr). The fetch is asynchronous, so waiting on that text is better than asserting at once. Then rightTimeFozor should show the same converted start, and fozorCal should read "100%". If today's start were still used, the right time would differ and the score probably would not be 100%.

There are edge cases. If every row had the same Fozor time, the chosen day could be today and the test would prove little. A real schedule should vary enough across the year. If that row were 29 February, building the date in a non-leap year would throw. The first row always replaces the null starting value, so "other" is never null when the schedule has rows. I also need to decide whether to close the schedule cursor once the loop ends, to match the cursor hygiene going in elsewhere.